The profile storage uses misleading accessor names. The user id slot holds the first name, the user name slot holds the last name, email holds the picture URL, and photo URL holds the website. Rename them to match their contents so the profile screens read correctly and are hard to misuse.

In the profile fragment, the own-profile picture loads from UserProfile.getEmail(), which actually holds the image URL. The shown name is built from UserProfile.getUserId() plus a space plus getUserName(). Those hold the first and last name, because the login code fills them from first_name, last_name and image_url. The fragment's behaviour is correct, but every call site relies on the reader knowing this mapping, and a comment on SystemUserInfo exists only to explain it. That is a trap. Someone will eventually treat getEmail() as an email. I'll rename the fields and accessors in UserProfile and SystemUserInfo to firstName, lastName, imageUrl and website, and use them here. I prefer that to keeping the old names and adding more comments.

This is a pure rename, so behaviour must stay the same. The first-name getter and the last-name getter both still return "" for null. The fragment's null check on the last name stays, so the own name reads "Ann " when the last name is empty. The other-user branch still loads userProfile.getEmail() and shows userProfile.getUserName(). That object is probably a different type, which still needs a look. The login presenter, the edit-profile screen and any other callers must switch to the new names. A test should check that setName("Ann Lee") splits into "Ann" and "Lee", and that the displayed own name stays unchanged.